Two test classes each carry their own private helper that taps a view by sending a finger-like down and up at its on-screen middle. One takes a View and the other an id, and they time the up event differently. The tap should behave the same in every test and be maintained once, so any test derived from the shared base can use it.

TransferJobTest has a private touch(Activity, View) that lays the activity out, finds the view's location in the window and aims at its centre. It then dispatches ACTION_DOWN and, 50 ms later, ACTION_UP to the decor view, and settles. ViolationJobTest has its own private touch(Activity, int) that looks the view up by id. It sends both events with the same timestamp from a loop. Both are copies of the same idea and already rely on layOut and settle from AppTest, so the natural place for one version is AppTest as a protected method.

I'm keeping the View-taking signature from TransferJobTest. It is the more general form, and the ViolationJobTest call site only needs findViewById wrapped around the id. That class then drops its private copy and its unused Activity, SystemClock, MotionEvent and View imports. TransferJobTest drops its SystemClock and MotionEvent imports. The existing journeys in both classes, including the ViolationOrdersActivity row tap that should still open ViolationOrderDetailsActivity, act as the test that the shared touch still reaches the view that takes taps.